The model classes report results to listeners through a mix of delivery helper names. Some call deliverData, some call deliverResult, and failures go through deliverError. The naming should be one consistent success/failure pair across every model, so callbacks read the same everywhere and new models follow a single convention.

ReportModel parses the response into an ApiResponse<Object>. When the status is "1" it hands null to deliverData. Otherwise it passes the response's error, or null, to deliverError, and the network onError path calls deliverError with a null String. Other models do the same job under different names: ProductDetailModel and AccountBalanceModel use deliverResult, while most others use deliverData. That inconsistency is the problem. I am settling on deliverSuccess and deliverFailure as the two names in BaseModel. I am not keeping one of the existing names, because deliverData versus deliverResult is exactly the ambiguity I want gone.

In this file the change is a mechanical rename. The (Object) null and (String) null casts stay, since they probably select between overloads in BaseModel, and that still needs a look once the methods are renamed. BaseModel has to change along with every other subclass, or the build breaks. A test should confirm that a status of "1" reaches the listener's success path with null, and that both a non-"1" status and a network error reach the failure path with the server error or null.